The bird-sales test steps pick a spinner item and then go straight to the next step. With real spinner selection turned on, the screen's listener only hears about the pick on the next layout pass. The listener often sends a request to the server, and the reply can trigger further requests. So the next assertion can run before the screen has reacted, and the tests pass or fail by chance. Selecting an item should leave the screen fully settled: the listener has run and every server reply has been handled, chains included.

Right now the spinner-selection step in SalesSteps calls s.setSelection(indexOf(s, item)) and then just idle(). That is probably enough under Robolectric's legacy behaviour, where the selection listener fires right away. The other farm and daily-entry tests now set the robolectric.useRealSpinnerSelection property, though. With it set, the pick only reaches onItemSelected when the spinner is laid out, on the next frame. Idling the main looper alone does not promise that frame has come. The listener also usually fires a Retrofit call that completes on OkHttp's threads. Its callback can start another call. So I need to move the looper clock forward a little, around 50 ms, to get past a frame. After that I need to wait for the network to go quiet.

To know when it is quiet, I read the dispatcher straight off the OkHttpClient that sits behind ApiClient's static retrofit field, fetched through ReflectionHelpers. I watch its running plus queued call counts. A single wait until zero is not enough. A reply handled on the main thread may queue a new request, so I loop until the count is still zero after a wait. I put this in a static settle() so other steps can reuse it after taps that reach the server. Tests should confirm that dependent spinners, such as a farm list filled after picking a branch, hold their items as soon as the select step returns.